Creating an empty PPT record from its type number is handled unevenly: different callers reach record creation in different ways, and Escher drawing records and plain PPT records are not made through one shared entry point. Callers such as the image-bullet and program-tag builders need one consistent way to get a correctly typed empty record, with the right header and container flag, for any type number. This matters because these builders cast the result straight to a specific record class, so a wrong mapping fails at runtime.

Today this class builds its records through BinaryRecordFactory.createRecord. The outer tag container (5000), the program tag (5002), the extension CString (4026), the tag data (5003), the image container (2040) and each ImageBulletDataAtom (2041) are each cast straight to their concrete class. The rest of the logic stays as it is: the "___PPT9" text with length 14, the child order that addTagRecord relies on, and the 1-to-size picture loop that skips null slots but keeps their index.

I am moving record creation into a single factory in the binary util package. Its create(type) builds the header through createHeader, which sets the container version for types listed in CONTAINERS. It hands types at 0xF000 and above to the drawing RecordFactory, and maps special types to their own classes. Every call site needs the rename to create. I prefer one factory to letting callers build headers themselves, because the container flag and the class mapping stay in one table. TextAtomBuilder and FontCollection move over as well, and FontCollection now reaches children only through getChildCount and getChild instead of the raw children array.

The casts need care. 2040, 5000 and 5002 are in CONTAINERS, and 2041 and 4026 have explicit cases. But 5003 has no explicit case and is not in CONTAINERS, so it falls to the default plain MAtom. The cast to BinaryTagData still needs a look, as do 3999, 4000 and 4001 in TextAtomBuilder. A test should create each type this class uses and check that the cast succeeds and that the header's container version is correct.